The MVPD sign-in code in AuthManager is hard to follow because several names say nothing. The delegate method that opens the provider picker is called just "handle". The credential call that signs the requestor ID is a one-letter method. The selected provider's ID sits in a variable that reads like a provider object. I want these renamed to say what they do, with behaviour left exactly as it is.

Today the activity delegate exposes handle(Bundle). It logs "startMvpdPicker" and shows the provider picker, and handleDisplayProviderDialog calls delegate.handle(data) when a delegate is set. Otherwise it logs the null-delegate message. Registration signs "fbc-fox" through FoxAdhdApplication.getCredentials().a(...), and the variable name signedRequestorId and the log line after it hint at what that returns. handleSelectedProvider reads "mvpd_id" into a local called mvpd, which is easy to mistake for a provider object next to mvpdName. I would rather fix the names than add comments, because the meaning then shows up at every call site. I'm renaming to showMvpdPicker, generateSignature and mvpdId.

generateSignature has to be renamed in the signing class's own declaration at the same time, or this stops compiling. Any other callers of a(...) or of the delegate's handle probably exist too and still need a look. The bundle keys "mvpd_id" and "mvpd_name", the log text and the control flow all stay as they are. The same pass also renames things in the frameset callbacks and a few other files; those are mechanical and go with the overriding classes. For tests, I'd pin down that handleDisplayProviderDialog passes the same bundle to showMvpdPicker when a delegate exists and only logs when it is null. Everything else should behave the same as before.